Background modifiers across the UI components, including the status-icon tile in the loading skeleton item, use an opaquely named foundation entry point. We want every background to go through the project's shared UI bridge so call sites are readable and consistent, without changing visuals.

In this skeleton item the status icon tile is built by sizing the modifier to the status-icon height ratio. It then gets a status-colored background with a 4 dp rounded shape, then 2 dp of padding. The background step currently calls BackgroundKt.c, whose name is unclear and says nothing about intent. Other components are moving to UiBridges.background with the same (modifier, color, shape) arguments. So I replace only the background call here and keep the size, color lookup, RoundedCornerShape(Dp(4)) and Dp(2) padding exactly as they are. That way the tile still draws its icon 4 dp smaller on each axis.

Where a caller relied on a default shape, as in the loading view, the rectangle shape has to be passed explicitly. That doesn't apply here, since a shape is already supplied. The bridge's signature and behaviour still need a look to confirm it matches the old call. A screenshot or layout test should pin down the tile's background color, corner radius and inset icon size.